The static field on MainActivity that holds the selected match's id is called `pendingSearch`. That name suggests a search query, not the id of the match the user opened. This misleads anyone reading the team, contest or player-loading code. It should be named for what it holds, and every reader, writer and test should be updated to match.

Today `MainActivity.pendingSearch` is set when a match is opened. That happens from the match list, from ContestViewActivity using its `match_id` extra, and from test helpers such as Contests and LeagueTest. Many places then read it as the match id. CaptainSelectFragment and CreateTeamFragment take it as the team's match. CreateTeamNewAcitvity and PreviewFragment send it as `match_id` in players.php requests. LeaderboardFragment2 puts it into an intent extra. The value and its meaning are fine, and only the name misleads. I'm renaming it to `currentMatchId` so it pairs with `MainActivity.currentMatch`, rather than adding a second field or an accessor that would leave two sources of truth.

Because it is a plain rename, every reference must move at once, or compilation fails. That includes the PreviewFragment comment and any files I haven't checked yet. InviteContestTest and MatchListTest should assert on the new name, so they confirm that joining by invite code and tapping a match still record the right id.